The two loops in DiscountedBasket that add up how often a promotion has been used are hard to read. The loop variable `c` says nothing. In the pass-product loop, `_customerPassProduct` actually holds a PromotionPackage and differs from the `customerPassProduct` argument only by an underscore. I'd like these named for what they hold, with no change in behaviour, so the counting logic is easier to review.

Both methods walk `getDiscountCompositeGroups()` and take each group's PromotionSnapshot from `getDiscountModel().getPromotionRuleConfiguration()`. The first skips groups whose snapshot is not `isSame` as the given configuration. The second skips groups whose promotion package uid differs from `customerPassProduct.getCustomerPassProductUid()`. Both then add `getUseCount()` to the total. The logic is sound, but the names hide it. `c` is a one-letter name for a whole rule configuration. `_customerPassProduct` is worse: its type is PromotionPackage, yet its name nearly matches the parameter it is compared against. A reader can easily think the comparison is between two pass products.

I will rename `c` to `groupConfiguration` in both methods, since it is the configuration of the current group, as opposed to the `configuration` argument. I will rename `_customerPassProduct` to `promotionPackage` to match its type and the getter it comes from. I could go further and pull the shared loop into a helper, but that would change structure. Here I want only a pure rename that is easy to confirm. Every call, comparison and skip condition stays exactly the same. The names are local, so nothing else needs to change. Any existing tests of the use counts should still pass unchanged.